Stopping a reader that is mid-scan is unreliable. When a scan was started directly through the command layer, the stop-and-acknowledge call does not cleanly wait for the reader's acknowledgement, so tag frames still in flight can be mistaken for the reply and the next command goes wrong. Also, the reader's 6-byte status packets are never recognised as such. Both should behave correctly so that commands after a stop work.

Right now stopGetAck sends a single zero byte through sendCommand and treats whatever comes back as the answer. During a scan the reader is still streaming tag frames, so the first thing read is probably a tag frame rather than the one-byte zero acknowledgement. I want to send the stop byte with stop(), then keep calling getResponseRcsp while it returns NoError. That loop drains the leftover frames until the zero byte arrives. I expect that to surface as ErrorCode.StopCode, which I map to NoError, and any other error I pass through. A test should start portalIDs through the command layer, call stopGetAck, and then check that getTemperature still answers.

isDefinedMessage compares rcsp[1], a signed byte, against the int 0xFF. That can never be equal, so the CRC path handles every packet, status packets included. Casting to (byte) 0xFF fixes the comparison. I also pass rcsp[3] & 0xFF to ErrorCode.getErrorCode so that codes at or above 0x80 are not looked up as negative values. I still need to check that getErrorCode expects an unsigned int.